The video preview strip in the editor still depends on our in-house image display options, its own drag-start callback and an old analytics call. The rest of the editor now uses Universal Image Loader and the standard RecyclerView drag helper, so this adapter no longer fits the shared APIs. It should load frame thumbnails through the common loader, with the same size, caching, RGB_565 and placeholder behaviour. Long-press dragging and reorder reporting must keep working. Callers also need a way to drop a clip from the strip, or refresh one cell's selection state, without reloading the whole list.

Today VideoPreviewAdapter builds a DisplayOptions from our own builder. It asks for RGB_565, memory and disk caching, a JPEG compress format with quality 80, the frame-holder placeholder, no video icon, and a ThumbnailSize of 300 by 300 at 80 that keeps aspect and filters the bitmap. The drag path calls dragListener.onDragStart on an ItemDragStartListener. When a drag ends on ACTION_UP with a real position change, it logs, sets the reorder flag and calls EventReporter2.report. The other adapters (VideoAlbumAdapter, StickerAdapter, BaseMusicCardState) are moving to DisplayImageOptions in the same sweep, so this one has to follow.

For the options I map each setting to its Universal Image Loader counterpart: bitmapConfig, cacheInMemory, cacheOnDisk and showImageOnLoading. Universal Image Loader's builder has no compress format, compress quality or video-icon switch, so I drop those. I keep the ThumbnailSize by passing it through extraForDownloader, the same way VideoAlbumAdapter does. That lets the downloader or decoder probably read the 300 by 300 and quality-80 target from the extra. I could have tried imageScaleType or a custom processor, but the extra keeps one size object as the source of truth and matches the sibling adapters. The flags I set on size, keep-aspect and filter, only matter if whatever consumes the extra honours them. That needs a look. VideoAlbumAdapter also wraps its path with ImageDownloader.Scheme.FILE, so I still need to check how this adapter's bind path hands URIs to the loader.

For dragging, the adapter only ever forwarded to an ItemTouchHelper through the ItemDragStartListener indirection. So I hold the ItemTouchHelper directly and call startDrag on the current view holder. setDragListener changes type to match, and its caller has to pass the helper itself, not a wrapper. The callback the adapter implements is being renamed from onItemDrag to onItemMoved. Because it carries @Override, the interface declaration has to change with it or compilation fails. The log tag text inside it can stay as it is. The analytics call becomes EventReporter2.onEvent with the same "PreviewAdjustSelect" name, and the guard stays: pendingPos is not -1 and differs from dragPos.

For removal, the caller has already taken the entity out of the list in removeItemFromRv, so the adapter only notifies. notifyItemRemoved alone would leave the cells after pos bound to stale positions. Their click and long-press handlers use the bound index, so I also notify a range change from pos through getItemCount() - pos cells. If pos was the last item, that count is zero, which is harmless. The selection refresh just calls notifyItemChanged on one position, so the caller can repaint the old and new selected cells without a full notifyDataSetChanged.

Beyond this file, I need to update the drag-listener interface and its callers, and the setup code that currently builds an ItemDragStartListener. The sites that delete a clip from the preview also have to use the new notification path. ThumbnailSize must be something the downloader extra can carry.

A test should pin down several things. A long press on a cell calls startDrag on the supplied helper and performs the long-press haptic. A release after a real move reports PreviewAdjustSelect exactly once, and a release with no move, or a plain tap, reports nothing. After removing a middle item, the later cells rebind to the right positions. Removing the last item does not crash. Thumbnails still show the holder drawable while loading.